The refer-a-friend campaign code is typed against cryptic names like n.m.f_2, n.f_2 and n.c_2, and calls methods such as a, A and p. That makes it hard to read and maintain. It should use the public RxJava types and method names so the reactive pipeline is understandable.

CombineResultsFunc zips the campaign info and link responses into one CampaignResponses. It is a stateless singleton that implements n.m.f_2 and overrides a(Object, Object). The name of that interface is unclear, but from its shape it is probably RxJava 1's two-argument function. Alongside it, ObservableLoader holds two n.f_2 schedulers and chains .A and .p on an n.c_2. That is most plausibly subscribeOn/observeOn on an Observable. I'll switch the class to rx.functions.Func2, make getInstance return that type, and rename the override to call. That way it plugs into Observable.zip through the documented API.

The body stays as it is: the unchecked casts, and the argument order where info comes first and then link, matching createObservable. Because of that, behaviour should not change. The loaders and their callers must move to rx.Observable and rx.Scheduler at the same time, or nothing will compile. A test should run the zip with stubbed info and link responses and check that the combined result pairs them in that order.